In the charter order screen, tapping outside the dropdown popup both closes it and sends the tap to whatever is underneath. Tapping the title a second time closes and then reopens the popup. Back also skips the popup. An outside tap should only dismiss the popup, and Back should close the popup before leaving the screen.

Right now the PopupWindow in CharterOderActivity is built with setFocusable(false) and setOutsideTouchable(true). The existing comment says this is deliberate: it lets outside touches reach the activity, including a second tap on the title. Because of that, one outside tap dismisses the popup and is also delivered to the view underneath. A tap on the title probably toggles it straight back open. Since the popup never takes focus, Back goes to the activity and finishes it while the popup is still showing.

Making the popup focusable fixes both problems. The window consumes the outside touch and dismisses itself, and it receives Back first. I keep setOutsideTouchable(true) and the background that older platforms need for outside dismissal. The comment has to be rewritten to describe the new behaviour. A test should check that tapping the title while the popup is open only closes it, and that Back closes the popup without finishing the activity.